The digital-cards product sheet opened from the menu theme should get the app component when it is injected, because it reads the store's words and the currency from it. Today its base class hands it something else, so the sheet cannot bind its name, price and add-to-cart bar.

Right now the injecting base casts the generated injector to FragmentEntryPoint and assigns appComponent.sharedDependency() to the fragment's sharedDependency. That field is declared in the fragment as a lateinit AppComponent. The sheet calls languageWords() and currencyDataStoreProvider on it, so what it needs is the component itself, not whatever sharedDependency() returns. That return type probably does not match the field's type. The simplest fix is to assign the entry point's component directly. I will not add another accessor, and I will not change the field's type in the fragment.

The same assignment appears in two inject paths, and both need the same fix so the sheet is set up the same way whichever path runs. I still need to check that FragmentEntryPoint exposes component as an AppComponent. A test should open the sheet for a seeded product with the store's words loaded. It should check that the name, price and add-to-cart label show, and that the sheet closes once the cart takes the product.